The factory that provides FirebaseAnalytics in the AresX DI package relies on oddly named types: binding.CloseAction, provision.AdInfo2 and checks.ResolutionFormatter. It should use the standard Dagger factory, provider and null-check contracts, like the other generated module factories. That way it fits into the component graph and matches its siblings. The factory's behaviour and its non-null guarantee should stay the same.

Right now AresXModule_ProvideFirebaseAnalyticsFactory implements CloseAction and holds its context source as an AdInfo2. Its static create takes an AdInfo2. provideFirebaseAnalytics calls AresXModule.INSTANCE.provideFirebaseAnalytics(context) and then runs the result through ResolutionFormatter.checkNotNull before returning it. The names are unclear and say nothing about the roles these types play. Those roles are Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. The sibling factories for AresXDataStore, AresXUtils, AresXLocalization and the splash manager are moving to the same contracts, so this file has to match them. Leaving it alone would make it the one factory that is out of step with the rest of the graph.

I'm only swapping types. Factory replaces CloseAction, Provider replaces AdInfo2 on the field, the constructor and create, and Preconditions.checkNotNull replaces the old check. I'm also rewording the comment to name Preconditions. The module call and the null-check-before-return order stay as they are, and the generics stay raw as they are here. I still need to check that callers of create pass Provider instances and that no other code refers to the old names. A test should confirm that create with a Provider yields a factory that returns the module's FirebaseAnalytics, and that a null from the module fails the check.